In the payment method screen, the action bar setup spells out the display-option constant with its full package name. That reads inconsistently with the rest of the class's imports-based style. The reference should be tidied to use the short, imported name, with no change in behaviour.

PaymentActivity extends ABarActivity. In its setup it makes titleActionBar visible, sets its text to the title_payMetohd string, and then calls actionBar.setDisplayOptions with the constant written fully qualified as android.app.ActionBar.DISPLAY_SHOW_CUSTOM. Nothing is broken here. The inline qualification is just noise next to the other android.app imports, such as Activity. I want to import android.app.ActionBar and refer to ActionBar.DISPLAY_SHOW_CUSTOM directly. The value passed stays the same, so runtime behaviour is unchanged.

The one thing I need to check is that ActionBar has no other meaning in this file. The field actionBar is lowercase, so it does not clash with the class name. I should still look at whether ABarActivity or any other import brings in a different ActionBar type, for example a support-library one. If it does, the new import would either fail to compile or quietly bind to the wrong class.

No tests are needed beyond confirming that the file compiles and the screen still shows the custom title.